The constructors of IToolbarControl2Proxy take arguments called paramString1, paramString2, paramString3, paramAuthInfo and paramObject. These names say nothing about what each argument is. Anyone reading or subclassing the proxy has to work out by position which string is the class ID, the interface ID or the host. The parameters should carry meaningful names so the constructors explain themselves. Behaviour must not change.

The three constructors only forward to the superclass. The protected four-argument form passes through the class ID, interface ID, host and credentials. The public three-argument form passes the class ID, the fixed interface ID "397c5ed1-eb31-43ff-8345-835c92fd7074", the host and the credentials. The protected object form passes an object and an interface ID. The comments already spell out the interface ID's role, but the names paramString1 and so on do not, and readers have to lean on the comments. I'm renaming the parameters to clsid, iid, host, authInfo and obj. I keep the argument order exactly as it is, so each super call receives the same values. The public constructor keeps its literal interface ID, and the comment tying it to the static block stays. The throws clauses and visibility are left alone.

Java parameter names don't affect the signature, so callers and subclasses need no changes. That makes this a pure readability change. The same generic naming sits in the sibling proxy classes, which probably get the same renames so the whole set reads consistently. There is no new behaviour to test. The only thing worth confirming is that the code still compiles, and that each super call keeps its argument order, especially where host moves from the second position to the third around the fixed interface ID.